When the application starts with default settings, it connects to the database as SYSDBA no matter who logged in. Each login should instead reach the database as its own Firebird user, so that database-level permissions, such as who may reorder revenue fichas, follow the actual login.

Today `main` in `FrmPrincipal` reads the configuration and builds the `Acesso`. It uses `db.user`, which falls back to SYSDBA. Only after that does it read `usuario`, which defaults to ADMIN. So the login name never reaches the connection. Permission checks made in the database, like the administrator check for reordering fichas, see every session as SYSDBA. I want the default database user to come from the login, in the form the comment describes for `Atualizacoes2`: CONTABIL$ plus the login name in upper case. To do that I read `usuario` before building `Acesso` and reuse it for the rodapé. An explicit `db.user` in the configuration still wins, and the password default stays masterkey. Whether `Atualizacoes2` actually creates and grants these users still needs a check.

The test should start `main` with the defaults, meaning login ADMIN. It should open Fichas de receita from the menu, confirm the reorder, and check the new ficha numbers. A separate CONTABIL$OPERADOR connection that has only a few grants should get the administrator-permission message instead.